The TokenListing presale parsing still relies on the old helper names. It imports TimeFormat from the format package and calls getNativeSymbol and formatAmountWithSymbol. The rest of the codebase has consolidated these helpers, so this file needs to move to the unified ones. Otherwise it drifts from the shared formatting and may stop building as the old names go away.

When TokenListing parses a source record, it formats PresaleAllocation with CurrencyFormat.formatAmount. HardCap and SoftCap get the network's native symbol from StringUtils.getNativeSymbol, and PresalePrice gets the token symbol, all through CurrencyFormat.formatAmountWithSymbol. The date goes through TimeFormat.formatDate, imported from the format package. Other callers such as PriceChart and the portfolio and glance screens are moving to StringUtils.nativeSymbol, CurrencyFormat.formatWithSymbol and util.TimeFormat. This file should follow them rather than keep an adapter around the old names. I also keep one shared symbol-aware formatter, so caps and prices render the same way across the app.

The data flow stays as it is. The native symbol still comes from token.network and the presale price still uses token.symbol. formatWithSymbol receives the raw getN() strings. That is the same kind of argument formatAmountWithSymbol took here, while PriceChart passes doubles, so I need to check it accepts strings, or has a string overload. formatAmount is left untouched. I also need to confirm util.TimeFormat exposes formatDate(long). A test should parse a sample record and check the hardCap, softCap, presalePrice and date strings.